Three ad managers misbehave. Hiding the banner leaves the old ad undestroyed and its view still attached. The native interstitial crashes when an ad comes back with no image URL, and each time it shows, it leaves a timer thread running. Showing a reward video that isn't loaded reports a close, which the game treats as a granted reward. Each should fail or clean up properly.

In BannerManager's hide path, m_bannerAd is set to null just before loadAd, and a comment says this is so loadAd does not destroy the previous ad. The old banner therefore probably never gets destroyed, and its view stays parented. I'll drop that assignment so loadAd tears down the old ad. The test should check that the shown child has no parent straight after hideAdAndLoadNext, and still expect the container to be GONE. In RewardVideoManagers, when _loaded is false, showAdWithCallback calls onLandingPageClose. The test callback records that as "reward", which is wrong when nothing played. I'll call onVideoPlayError("video not ready") instead, still without starting a load. The test expectations then become "error", and after loadAd("") fails, "error", "error".

NativeInteractionManager.showAd calls getImgUrl().isEmpty() without a null check. I'll guard against null, and the test should feed a response with a null URL, expect no crash and expect no popup. The per-show Timer is never cancelled, so its thread lingers. Cancelling it inside its own task after it runs fixes that without keeping a field around.